The language dialog helper still returns its own in-house async types: a Task and a completion subject from the old reactive package. Most of the app, including the play services check, the onboarding launcher and the help center solutions, now works with RxJava Completable. The helper should expose the same kind of result so callers can chain the language step with those other steps. The behaviour should not change.

At present showLanguageIfNecessary returns a Task built with Task.defer around resolveLanguage. That means shouldShowLanguage is read again when the task is subscribed, not only when it is built for the log line. resolveLanguage returns Task.complete() when no dialog is needed. Otherwise it launches LanguageDialogActivity and returns the config subject. That subject is a CompletionSubject that completes only on a RESULT_OK from the dialog. The play services checker is moving the same way, from Task to Completable. Callers chaining these steps probably expect one type. So I swap the types one for one: Completable.defer, Completable.complete() and a CompletableSubject. I won't write an adapter, since that would keep two worlds alive.

The semantics must stay the same. The defer keeps the preference read lazy. The subject is still a single shared instance, so every subscriber waiting on the pending dialog gets the same completion. resolveLanguage can keep the checked throws Exception, because defer's supplier allows it. I still need to update whatever completes config (probably an activity-result handler, which would call onComplete on the new subject) and every caller of showLanguageIfNecessary. A test should pin two things: it completes at once when no dialog is needed, and it stays pending until the result handler fires.